The tariff settings screens no longer fit the fragment base classes. The shared tariff base still expects the old two-parameter binding fragment, and subclasses extend it with no type arguments. I want the tariff screens to build again and to keep presenter wiring, dialog callbacks and binding access working as before.

Right now AbstractTariffScreen is generic over a presenter P bounded by TariffsScreenActions and a binding B bounded by ScreenBinding. It extends BindingFragment<P, B>. But BindingFragment is becoming a binding-only base with one type parameter, as DeviceDateTimeFragment and UserPasswordFragment use it, so the two-argument form no longer fits. The presenter-plus-binding role moves to BaseFragment2<P, B>, which the Zigbee commissioning error fragment also switches to. I could keep a ScreenBinding bound, but BaseFragment2 probably takes any ViewBinding. I relax B to androidx ViewBinding to match it, and swap the imports to suit.

Each concrete tariff fragment currently extends AbstractTariffScreen() raw. Each needs explicit arguments, AbstractTariffScreen<TariffsScreenActions, ScreenBinding>, plus the TariffsScreenActions import. That includes the feed-in summary, multi summary, details, time-based information and daily blocks schedule screens. This only works if ScreenBinding satisfies ViewBinding, which I should confirm. The subclasses still cast binding to their concrete generated types for toolbar access, so a wrong binding still throws ClassCastException. A test should check that each tariff fragment inflates, reads its toolbar binding and routes dialog results by tag.